The hand-maintained *_ViewBinding classes for the meeting fragments (media share, share screen, whiteboard, vote, full-screen video and others) do their required-view lookups through a project-local ViewFinder helper. Every other ButterKnife binding relies on the library's own lookup. This split means two implementations of "find a required view of a given type and fail loudly" can drift apart. The goal is for these bindings to behave exactly like standard ButterKnife bindings. A missing or mistyped view must still fail at bind time with a message naming the field.

Each binding constructor, such as MediaShareFragment_ViewBinding, assigns every target field by calling ViewFinder.findRequiredViewAsType(source, AppResources.IdRes.<id>, "field '<name>'", <Type>.class). The comments in the whiteboard and vote bindings describe the contract: a view that is absent or of the wrong type fails right there instead of leaving a null field, and the quoted string only labels the error. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, which probably takes the same four arguments and carries that same contract. A local copy adds nothing except a second thing to maintain.

I'll change the import in each binding from com.drabefen.fastmeetingcloud.ViewFinder to butterknife.internal.Utils and call Utils.findRequiredViewAsType at every site. The ids, field-name strings and view classes stay exactly as they are. I'm not going to re-implement the lookup inline or widen ViewFinder's role, because the bindings already implement butterknife.Unbinder and depend on the library anyway. Using its utility keeps the error wording consistent with generated bindings. The unbind methods don't change.

The same swap has to reach every binding that still imports ViewFinder, including ones beyond the five I'm looking at. After that I need to check whether anything else uses ViewFinder before deciding whether it can go. I also still need to confirm that Utils' signature matches, specifically the int id from AppResources.IdRes and the Class argument. A test should bind each fragment against its real layout and assert that the fields are non-null. It should also bind against a source that lacks one id and assert that the thrown message contains the field label, for example 'mediaShareLayout'.